The binding classes in the databinding package, including PopupResumeFilterBinding, implement an interface whose name is just `a_2` from package `Y`. Their child-view lookups go through `u_2.q` from package `r3`. Both names are unclear and not part of any library a reader would recognise. This makes the bindings hard to read and hard to maintain, and they cannot be passed anywhere the standard AndroidX view-binding contract is expected. The bindings should use the standard AndroidX view-binding interface and its lookup helper. The missing-view reporting and cast behaviour they have today should stay the same.

Today PopupResumeFilterBinding declares `implements a_2` and resolves each child in a labelled `missingId` block. It calls `u_2.q(id, rootView)`, casts the result to the field's declared type, and breaks out on the first null, so the id left in `id` is the one reported. The order is close button, card, sections, scroll view, then the four TextViews. The comment in the file already spells out that a view of the wrong type under a matching id throws ClassCastException rather than being counted as missing. The helper's name tells a reader nothing, and neither does the interface's.

What `u_2.q` does is almost certainly a child lookup by id on the root. AndroidX already provides this as `ViewBindings.findChildViewById(View, int)`, and `ViewBinding` is the matching interface with `getRoot()`. The argument order differs: the unclear helper takes the id first, and the AndroidX one takes the root view first. Every call site has to swap the arguments, and an accidental non-swap would not compile, since the types differ. I'm replacing the imports of `Y.a_2` and `r3.u_2` with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and changing each call. I'm leaving the labelled-block structure, the ordering and the casts exactly as they are, so the reported id and the exception behaviour don't change.

I'm not writing a local wrapper that keeps the `q(id, root)` signature. That would only add another obscure name. Using the library directly matches what the rest of the generated-style bindings expect. The class still has to satisfy `ViewBinding`, which requires `getRoot()` returning a View. The existing root accessor probably covers that, but it still needs a look.

The same conversion applies to the sibling bindings: ItemResumeFilterOptionBinding, PopupVipMealDetailsBinding, ItemVipMealDetailsBinding and LayoutHomeBannerBinding. LayoutHomeBannerBinding also imports `com.zendetor.job.R_2` for its layout and ids, and it should use `com.zendetor.job.R` like the others. Any remaining users of `a_2` or `u_2` elsewhere need checking. The project must also depend on the viewbinding artifact, which I should confirm in the build setup. Once nothing references them, the old classes may be removable, but that needs checking.

A test should inflate the popup layout and check two things. First, `bind` returns non-null fields for all eight children. Second, when a child is missing, the exception names the first missing id in the existing order. A layout that swaps a view's type under a matching id should still throw ClassCastException, not a missing-view error. A compile-level check should confirm that the binding can be assigned to a `ViewBinding` reference.